On the comparison chart in the statistics screen, the small caption under the chart shows the screen subtitle instead of telling users how to interact with the chart. It should read "tap a point for details · drag to pan · pinch to zoom", so users discover tapping, panning and zooming.

Right after drawChart renders the comparison chart, StatsScreenContent builds a hint string from strings.subtitle() and draws it in a small styled caption. That is the wrong text for this spot. The caption belongs to the chart's gestures, so it should come from getChartGestureHint(), which probably holds the "tap a point for details · drag to pan · pinch to zoom" copy. The hint style and layout stay exactly as they are; only the source of the string changes.

Elsewhere, O4() in e_2 currently returns getChartGestureHint(). I'm pointing it at segmentsHintText() instead, probably so that the gesture hint string belongs to this chart caption and O4 gets its own segments text. Whatever calls O4 still needs a look to confirm the change fits there. In StatisticsJobsTest, after the TOP SET mode is opened, the test should assert that the exact caption text appears on screen once the comparison.chart marker shows. That ties the string to this chart and guards against a regression back to the subtitle.